The Java loaders that build the per-category flow pass six arguments in a fixed order: first, a continuation, the selected category, the category list, the category, and the repository. CategoryVideosFlow has no constructor that accepts that shape, so those callers cannot create it. It needs to be constructible from that call.

CategoryVideosFlow already implements suspend (FlowCollector<Any?>) -> Unit and, when invoked, runs CategoryLoader through RetryHelper.retryDefault using first, category and repository. Its primary constructor takes strongly typed arguments in the same order the Java loaders use, minus the continuation. Those loaders also pass a continuation and hand over untyped Any? values. Rewriting every Java call site is more work than the problem needs, and the sibling flows (SeasonEpisodesFlow, VideoIndexLambda, VideoListCoroutine) are getting the same treatment. So I'll add a secondary constructor in the loaders' order that ignores the continuation, casts the two category arguments and the list, and delegates to the primary constructor.

The casts fail fast with ClassCastException if a caller passes something other than an IviCategory. The list cast is unchecked and is only erased. A test should build the flow through the six-argument form and confirm that collecting it fetches the category passed as the fifth argument, not the selected one passed third.